The voice coach stepper's value box reads the theme's shapes through a cast to a type that no longer matches what the local shapes key provides. The box's small-shape clip must come from the shared theme shape set so the screen builds and renders consistently with other screens.

Right now the value box modifier in the VoiceCoachScreens stepper consumes ThemeKeys.localShapes and casts the result to ShapeHolder, then takes its small field for the clip. The shape locals are being unified: ThemeKeys.localShapes now exposes a LocalKey<ShapeSet> backed by ShapeSet.LOCAL, which wraps material3's Shapes and exposes small under both its full name and the one-letter alias. A ShapeHolder cast would no longer match what the key yields, so I'm switching the cast to ShapeSet, the same move the progress screen makes for its chips. I keep reading the named small field rather than b because this file already uses readable names.

Nothing else in the modifier changes: the minimum width 52, height at least 40, the surface background and rectangle stay as they are. Other callers that still cast to ShapeHolder probably need the same update and are worth a search. A test should check that the value box clips to the theme's small shape.